The request classes are named confusingly: the plain films request belongs to the all-films screen, while the films screen uses a numbered variant. Each screen should use a request named after it, and the films screen's request should send the app token in the Authorization header.

Right now FilmsFragment builds a FilmsRequest2 with its GET URL, a FilmsLoadListener and a FilmsErrorListener, and queues it through VolleySingleton. FilmsRequest is typed to AllFimsFragment and used only by AllFimsFragment's page loader. It returns a new map holding only the Authorization header, read from MainApplication each call. The names point the wrong way, so anyone reading either fragment is misled about which request serves which screen.

I am not renaming only FilmsRequest2. Instead I move the all-films request into a new AllFimsRequest with the same header behaviour, and switch AllFimsFragment's import and construction to it. Then FilmsRequest can take a FilmsFragment and a typed Response.Listener<String>, and FilmsFragment can use it with the same method, URL and listeners. FilmsRequest2 probably becomes unused and should be deleted once I confirm nothing else refers to it. I also need to check that FilmsLoadListener fits the String listener type. A test should confirm that both requests send exactly the Authorization header holding the current token.